When a live-room host opens the banned/blacklist view and the list has entries, the callback hands the display work to a separately defined runnable, LiveVideoActivity$23$1, which sits apart from the callback it serves. The dialog should open as before from this callback: it is reused between openings, and each time it shows the list that has just been fetched.

At present the affiliation-list callback shows a toast with no_banned_or_black_user when there is nothing to show. Otherwise it calls activity.runOnUiThread with LiveVideoActivity$23$1, passing itself and the list. That class is separate from this file and has an unclear name, so the display logic cannot be read next to the callback that triggers it. I want that logic in this file, as a named inner Runnable that keeps the list as a field.

The comment says the dialog is built and shown through runOnUiThread, so I keep that hop rather than showing the dialog straight from the callback. In run(), I create a LiveHouseAuthorityDialog from activity.mContext and the activity only when activity.mHouseAuthorityDialog is null. After that I call setData with the fresh items and then show(). That way a reopened dialog never shows the previous list.

The new import is needed. I should also check that mHouseAuthorityDialog and mContext can be reached from this class, and whether the old LiveVideoActivity$23$1 class can now be deleted. A test should pin down two things: an empty result gives the toast and no dialog, and two fetches in a row reuse one dialog instance that shows the second list.